The USB printer connect callback records the connection result under a different name than the printer state that `MainActivity` keeps and that the other printer callbacks use. It should update that same state on success and failure, so every screen sees one connection status and the code compiles consistently.

Inside its `isAdded`/`activity != null` guard, `ConnectUsbCallback` sets `MainActivity.connected` to true in `OnSucceed` and false in `OnFailed`. The companion's printer flag is `isConnected`, so `connected` probably no longer resolves, or it is a separate field that nothing else reads. Either way the USB path does not feed the state the rest of the app checks. The other callbacks, `ConnectNetCallback` and `UsbConnectCallback`, go through `setConnected(...)` and are moving to plain `MainActivity.isConnected = ...` assignments, so this file should do the same.

I will not add a `connected` alias or go back to `setConnected`. The companion is gaining an `isConnected()` function for the home screens, and its property getter gets the JVM name `isPrinterConnected` to avoid a clash. Keeping one writable property keeps things simple. The button text, colour and toast logic stays as it is. Other callers of `connected` or `setConnected` still need a search. A test should check that with the fragment attached, `OnSucceed` leaves `MainActivity.isConnected` true and `OnFailed` leaves it false.